The view holders behind the program list and the channel list expose their views through accessors with an odd trailing "2", such as getTvTime2 and getTvProgram2 on the program item holder, and getImgBanner2 and getImgFavourite2 on the channel holder. Nothing explains the suffix, and no unsuffixed accessor exists beside them, so every caller has to use these confusing names. The accessors should carry plain names that match the views they return. Behaviour, colours and click handling must not change. This matters because these holders are bound on every list row, and the names mislead anyone reading or extending them.

Right now the program item holder has two accessors, getTvProgram2 and getTvTime2. They return MaterialTextView values from the tvProgram and tvTime delegates, read via properties[1] and properties[0]. The bind method of ProgramItemModelBase calls them for every view. It sets the time colour to gray when isPrevious(), and otherwise to text_primary. It sets the program colour the same way. When isCurrent() it then sets both to ginger, so current wins when both flags are set. Finally it sets the time and program text, and throws if either property was never set. What the "2" means is unclear. It names no variant, because no other accessor exists.

I plan to rename the two accessors to getTvProgram and getTvTime and update every call site in bind. The delegates, property indices and casts stay as they are. The colour order stays too, and the null checks on time and program keep their exception behaviour. I considered leaving the accessors alone and adding well-named aliases. That would keep two names for each view, which is the confusion I'm trying to remove.

The channel list holder has the same pattern: getItemView2, getImgBanner2, getImgNewBadge2, getImgFavourite2 and getTvChannelName2. I'm renaming those together with their uses in ChannelItemModel.bind, so both holders stay consistent. The accessors are public final, so I still need to search the project for other callers of the suffixed names and update them. Nothing should change at runtime. A test should bind a program item as previous, as current, and as both, and check the gray, text_primary and ginger colours, with ginger winning when both flags are set. It should also check that a missing time or program still throws.